The parameters of every FinalResponseListener.processFinalResponse implementation are named differently in each listener: output/errorCode/from here, finalRequest/normalRequest/errorCode in other places. Readers cannot tell which argument holds the body, the code or the type. All implementations should use the same clear names.

In SplitBillRequest the callback names its arguments output, errorCode and from. It checks that errorCode is exactly four characters long, then parses output as JSON and reads Data and Table. Across the codebase, implementers have picked inconsistent names for the same three parameters. In some, a String is called errorCode and in others an int is. That makes code like SenderDetailsStatusActivity's errorCode == 1 check or BeneficiaryAdapter2's normalRequest.length() misleading. I'm settling on response, responseCode and processType everywhere, to match what each argument actually carries.

This is a rename only. The length check stays == 4, the JSON parsing is unchanged, and comments that mention the old names are updated to the new ones. The other listeners, and any not yet checked, need the same treatment so the naming stays uniform. The interface declaration itself should probably use these names as well. Since behaviour doesn't change, existing tests should pass untouched. A useful test would pin that a four-character responseCode still leads to Table being parsed, and that any other length does not.